FreshPurchaseListListener and several sibling dispatcher classes implement interfaces with opaque names such as qg.d_2, qg.e_2, qg.f_2 and o0_2. These names hide the fact that they are RxJava consumer/function/predicate callbacks and a LiveData type. Readers cannot tell what contract each class fulfils. The declarations, casts and doc comments should use the real, recognisable library types, with no change in behaviour.

Right now FreshPurchaseListListener declares that it implements qg.d_2, qg.e_2 and qg.f_2. Its default accept branch casts target to o0_2 and calls j with a String. The doc comment repeats the o0_2 name. What qg.d_2, qg.e_2 and qg.f_2 correspond to is unclear from the names alone. The methods the class implements, accept, apply and test, match RxJava's Consumer, Function and Predicate. The value-posting call matches MutableLiveData, so I am replacing those names with io.reactivex.functions.Consumer, Function and Predicate and androidx.lifecycle.MutableLiveData. I am leaving qg.b_2 and ng.i_2 alone because I have no confident mapping for them yet.

I will fully qualify the Rx interfaces in the implements clause rather than importing them. Function would collide with other Function types the file or its siblings may use. The same substitution has to happen across the other dispatchers: LabelPrintListener, SwitchDispatcher, ActivityCallbacks, PresenterDispatcher and MultiCallbackDispatcher. In those classes pg.b_2 casts become io.reactivex.disposables.Disposable and wh.k_2 becomes kotlin Function1. The existing j call stays as written, so I need to check that it still resolves on MutableLiveData. The switch routing and the cast-failure behaviour are untouched. A test should confirm that an unlisted index still posts the String to the LiveData target, and that listed indexes dispatch as before.